The audio effect pager adapter and the related music selection code are cluttered with throwaway locals, redundant casts and dead statements that obscure what the code does. Tidy them up so they read plainly, without changing how the pager, fragments or image loading behave.

In `AudioEffectPagerAdapter`, `destroyFragments` iterates `fragments` as plain `Fragment` and casts each one to `MusicSelectFragment` just to call `clearBitmapMemory`. `getPageTitle` stores the name in a local only to return it. `setPrimaryItem` casts its argument to a `primaryFragment` that is never used before delegating to super. I'll iterate directly as `MusicSelectFragment`, return the name inline, and drop the unused cast. That only compiles if `fragments` is declared to hold `MusicSelectFragment`, so I need to check its declaration and every place that fills it. I'll leave the null guard and the final `fragments = null` alone.

Alongside this I'll apply the same cleanup where it shows up elsewhere. In `MusicSelectFragment`, the adapter and recycler view copies go, and the fields are used directly. In `LoadImageCallback`, the shadowing `task` local goes. In `MusicEffectAdapter`, I'll drop the `ScreenUtil.dip2px` call whose result is discarded, assuming it has no needed side effect. No shift in behaviour: without the cast, `setPrimaryItem` still throws on a non-Fragment argument, because `FragmentStatePagerAdapter.setPrimaryItem` casts it to `Fragment` as well. A test should confirm that page titles are unchanged and that `destroyFragments` still clears each fragment's bitmaps, tolerates a null list, and leaves `fragments` null.